The fragment view-model provider classes refer to Kotlin, Koin and AndroidX through short, meaningless names such as a_2, j_2, v_2, f_2 and zc.a_2. Nobody can tell what the code calls or which library it depends on. It should use the real library types and functions, with no change in behaviour, so the code can be read, reviewed and kept in step with library updates.

WebViewModelProvider extends j_2 and implements a_2, and its d() method passes the fragment, a null, storeProvider, v_2.a(WebViewModel.class) and a null to f_2.a. From how these are used, a_2 is probably Kotlin's Function0, j_2 is Lambda and d() is invoke(). v_2.a looks like Reflection.getOrCreateKotlinClass, f_2.a looks like Koin's fragment getViewModel helper, and zc.a_2 looks like Koin's Qualifier. I swap each opaque name for its real type: Function0, Lambda, Reflection, ComponentCallbackExtKt.getViewModel and org.koin.core.qualifier.Qualifier. The other providers and injectors use the same pattern and need the same treatment, so the naming matches everywhere.

The order of the arguments needs care. The old call put the store provider third and the class fourth. getViewModel takes the class third and the store provider fourth, so I swap those two. The qualifier and the parameters stay null, as before. The scope argument of the constructor is still unused. Because invoke() is the Function0 method, any code that reached these objects through d() must now call invoke(), and I still need to check every caller. A test should confirm that the first invoke() returns a WebViewModel from the fragment's store.